In the all-coupons dialog, tapping a coupon does not reliably report the coupon the user actually tapped, and the available count for the list does not reliably match the coupons given to it. The listener should receive exactly the tapped coupon, once, and the list's available count should equal the number of coupons supplied. Otherwise the wrong discount can be applied to an order.

AllCouponDialog takes its coupons through setData and reports a tap through a listener that receives the coupon data, a position and a count. It also exposes getAvailableCount per list index. I suspect the tap handler resolves the coupon from a stale or mismatched list or position, and that the count is computed from something other than the list that was actually set. That would explain a tap on one row reporting a different coupon, or reporting twice. I still need to read how the dialog builds its pages and binds the CouponRecyclerView rows before I settle on a cause. The right fix is to have the click report the bound item itself, not to look it up again elsewhere. The count should also come from the same data the adapter shows.

The test should open the dialog over the home screen with two coupons of distinct amounts, 500 and 7700. It should check that getAvailableCount(0) is 2. It should then find the row showing "77" and click its bg_coupon view. Then it should assert that the listener fired exactly once and received the very same object as the second coupon, checked by identity and not by equals. The reference check matters because the caller applies that object to the order.